When the order page refreshes traveller info in either the high-speed-rail ("hsrticket") branch or the regular branch, the request can carry a child count that differs from the number the user sees. The passenger info requested should always match the displayed child count.

In both callbacks that set the price text and then reload passenger info, the child count comes from childNum(). Depending on themeID, it goes to getGaoTiePeopleInfo with the parsed goodsID or to getPeopleInfo with sid. I still need to check what childNum() computes. My guess is that it derives the count from state that lags behind, or differs from, what tvChildNum shows. The user adjusts the count on screen, so the text of tvChildNum is what the request should follow. I'll read it and parse it with Integer.valueOf in all four call sites, rather than changing childNum() itself, because other callers may rely on its current result.

One edge case: if tvChildNum ever holds empty or non-numeric text, the parse throws. I need to confirm it is always initialised to a number before these callbacks can fire. A test should set a child count on screen, trigger each callback for both the hsrticket and non-hsrticket themes, and assert that the request receives exactly the displayed value.